The statistics state declares the asset icon display mode as a Compose layout arrangement and the holdings overview style as an unrelated batch type. Neither matches what these settings are. Code that builds the state or reads these two values cannot hand over the real setting without a cast or a mismatch. The Statistics tab is about to draw its holdings section in the user's chosen overview style and icon mode again, so both fields need their proper setting types. This must hold through the constructor, the copy helper and the overview context built from the state.

StatisticsState holds 22 final fields, and two of them have the wrong types. assetIconDisplayMode is declared as androidx.compose.foundation.layout.Arrangement, which is a spacing helper for rows and columns and has nothing to do with how asset icons are shown. holdingsOverviewStyle is declared as Batch, and I can't say what that type is for, but it is clearly not an overview style. The constructor and the static copy method take the same wrong types, so every caller has to supply an Arrangement and a Batch. The file imports Arrangement for this reason alone.

This matters now because the statistics page is going to draw its holdings section through HoldingsUi.PeriodChart again, and that section depends on the chosen overview style. StatisticsOverviewContext has the same mistake on assetIconDisplayMode, and that context is what the holdings composables read. As long as these types are wrong, the user's real AssetIconDisplayMode and HoldingsOverviewStyle can't be passed down without casts. A cast would hide the mismatch rather than fix it.

One option is to keep the loose types and convert at the point of use, but that spreads a conversion into every consumer. The other is to widen the fields to Object, which gives up the type checking the data class is meant to provide. The clean option is to declare the fields, the constructor parameters and the copy parameters as AssetIconDisplayMode and HoldingsOverviewStyle, and then remove the Arrangement import, since nothing else in the file uses it. I'll make the same change to assetIconDisplayMode in StatisticsOverviewContext, in its field and its constructor, and drop the Arrangement import there as well.

The copy helper's mask handling stays the same. Bit 18 (262144) still selects assetIconDisplayMode, bit 19 (524288) still selects holdingsOverviewStyle, and the comment about 0x3FFFFF copying every field and 0x3FFFFE replacing only isLoading is still correct, because no field is added, removed or reordered. Only the types of the two local variables change. The local is still named arrangement, which is misleading but harmless, and I'll leave the name alone so this change stays about types. The remaining field types are outside this change.

Null handling needs some thought. The overview context's comment lists a null assetIconDisplayMode among its conditions. StatisticsState itself documents only shareSnapshot as nullable. I'm not adding or removing any null checks here, so whatever null handling the constructors have now stays as it is. Any code that builds either class with an Arrangement or a Batch will stop compiling, which is what I want: it will point to each place that should pass the real settings. Those callers, probably the view model and the composables that read these fields, still need a check. equals, hashCode and toString need no change, because they compare and print the field values whatever their types.

A test should build a StatisticsState with specific AssetIconDisplayMode and HoldingsOverviewStyle values and confirm that copy with mask 0x3FFFFF returns an equal object with the same two values. It should also confirm that clearing bits 18 and 19 replaces just those two fields and leaves the others untouched. A second check should build a StatisticsOverviewContext from the state's icon mode and confirm that the value arrives unchanged.